The chat screen calls ViolationLogic by names the class does not have. Those names are appeal, reportViolation, showFoldedTips, showUnfoldedTips and showSendViolationTips, so the screen fails to build. ViolationLogic already does all of this work: submitting feedback on a refused message, reporting suspected content, and drawing the folded, unfolded and send-failure tips. The chat screen should be able to use those names and get exactly the same behaviour as the existing methods. Nothing should be duplicated, and existing callers should not have to change.

ViolationLogic already does the work the chat screen wants. submitFeedback and submitAdFeedback send an appeal or report. showSuspectedText and showSuspectedMessage draw the folded tips under a received message. showReportState and showAdReportState draw the unfolded report state. showSendFailure draws the tip on a message of ours that was refused. The chat screen uses different names for these, so it does not compile against this class. Renaming the existing methods would break their current callers, and copying their bodies would let two versions drift apart. So I am adding thin public methods that only forward to the existing ones with the arguments in the same order. MessageDBUtil probably needs the same kind of alias methods for the same screen.

The overloads need care. Both forms of reportViolation, showFoldedTips and showUnfoldedTips keep the same name, so Java tells them apart by their parameter lists. reportViolation has seven arguments for the plain report and eight, ending in a String adSuspect, for the ad report. For showFoldedTips and showUnfoldedTips, one form takes booleans and then a String adSuspect, and the other takes three booleans and no String. Their signatures differ, so each call resolves without ambiguity. appeal and the seven-argument reportViolation both go to submitFeedback, because in the screen's terms appealing our own refused message and reporting one are the same request. I am leaving the listener interfaces as they are and passing the caller's listener straight through.

A test should check that each new method reaches the right target. That means both reportViolation forms, and the String form versus the all-boolean form of each tips method. It should also check that a TextView, the flags and the listener arrive unchanged, so the result matches a direct call to the existing method.